Content padding in the banner and several other composables is built as a `TelleTixViewModelState`, a type whose name says nothing about padding. Each of these padding values should be an ordinary Compose `PaddingValues`. This makes the intent clear and lets the values go directly to code that expects `PaddingValues`.

Right now `BannerComposables` reads horizontal and vertical spacing from the spacing composition local. It then builds `contentPadding` by passing both values twice to `new TelleTixViewModelState(...)`. The name is misleading. It is unclear why a view-model-state type is carrying four padding floats. The same pattern appears in the media picker, in `PageComponentsKt.createContentInsets` and its default-insets caller, in the phone field defaults and in others. Some of those files already import `PaddingValues` next to the odd type.

I'll route every construction through one helper, `app.sync3.ComposeModifierCalls.paddingValuesOf`, instead of calling a `PaddingValues` constructor directly at each site. That keeps a single place that fixes the argument order. `PageComponentsKt` notes the order as start, top, end, bottom, so I must keep the arguments in that same order everywhere. Field types, parameter types and imports all change together, including readers such as `ScreenUtils` that take `ReorderContinuation.contentPadding`. That field's declaration probably needs to become `PaddingValues` too, which still needs a look. A test should check that the banner padding resolves to horizontal on start and end and vertical on top and bottom.